When the photo-sending screen is closed while a picture is still being encoded, the progress dialog can stay on screen. That happens when the screen finishes first or the task is cancelled. The dialog should always go away. A closed screen should also stop holding on to its send callback.

Right now the async encoding task hides the progress dialog only inside onPostExecute, and only when the activity is not finishing. If the user leaves while encoding runs, onDestroy calls closeExecutedTask on chatPhotoFileToBase64. That probably cancels the task, so onPostExecute never runs and nothing else dismisses the dialog. The same thing happens when the task does complete but isFinishing() is already true. The dialog is held by the AppLoadUtil singleton, so it outlives the screen. I'll hide it unconditionally at the start of onPostExecute and also override onCancelled to hide it there. The isFinishing() guard stays around the metadata and sending logic, so a finishing screen still sends nothing.

Separately, onSendActions is a callback that may reference outside objects. When onDestroy runs because the activity is really finishing, and not for a configuration change, I'll null it so the dead screen doesn't keep it alive. Tests should cover leaving mid-encoding, checking that the dialog is gone and no message is sent. They should also cover a normal completion, checking that the dialog hides and the send still happens.